DoubleFunctionAdapter only works when its wrapped function is a ConvertedValueLambda. Any other one-argument double function breaks the adapter at runtime. It should accept any function of one argument that returns a number, so that new conversion lambdas can be adapted without special cases.

Right now applyAsDouble in DoubleFunctionAdapter boxes the operand with Double.valueOf and casts this.function to ConvertedValueLambda before invoking it. Both switch branches, case 0 and default, do the same thing. Only the `invoke` method is used, and the cast to Number and doubleValue() already cover whatever it returns. So the specific class type adds nothing except a ClassCastException for any other lambda. The related FloatWrapper2 is moving onto Lambda plus Function1, which suggests other wrappers are being regularised the same way.

I'll cast to kotlin's Function1 in both branches and import it. I won't add per-kind types, because `kind` doesn't change what gets called. Edge cases stay as they are: a non-Number result still fails the Number cast. Other call sites that cast to ConvertedValueLambda probably need a look. A test should check that a plain Function1 wrapped for either kind returns the mapped double.